The exit dialog's "yes" and "cancel" buttons are wired to a click listener with a meaningless one-letter name that sits in an unrelated package. Anyone reading BackPressDialogFragment cannot tell what handles the clicks. The listener should have a descriptive name and sit beside the dialog it serves.

Right now onCreateDialog (or wherever the view is inflated) attaches `new unnamed.g(0, this)` to the yes button and `new unnamed.g(1, this)` to cancel. The class's own comment says 0 means confirm-then-close and 1 means close, with the cancel reported on dismiss. The name `g` and the package `unnamed` say nothing about that. I'll rename it to BackPressButtonListener and move it into app.home.resources. That also lets it drop its import of BackPressDialogFragment, since both will share a package.

I'm keeping the integer `which` switch and the public fields as they are. Splitting it into two listeners or lambdas would be a behaviour-adjacent refactor, and this change is only about naming and placement. Other references to `unnamed.g` probably exist elsewhere and still need a search. A test should confirm that tapping yes and tapping cancel still produce their existing outcomes.